The course item binding still overrides and calls the data-binding base class through short, meaningless names, b(), d(), g() and i(), and takes its component as androidx.databinding.c_2. These do not match the real ViewDataBinding and DataBindingComponent API, so the class is hard to read and will not line up with the rest of the bindings. It should use the proper framework names and type while behaving exactly as it does now.

ItemCourseBindingImpl has no bound values. Its b() override only clears dirtyFlags under the lock. d() reports pending work whenever a flag bit is set. The constructor maps seven views through ViewDataBinding.g with viewIdMap, sets dirtyFlags to 0x1 and then calls i(). None of these names tell a reader anything. The component parameter is typed as androidx.databinding.c_2, which is unclear. From the neighbouring bindings I can match each name to the real API: b is executeBindings, d is hasPendingBindings, g is mapBindings and i is requestRebind. The component type is DataBindingComponent, which I need to import. The progress and exam bindings move to the same names, and so does notifyPropertyChanged in place of a(), so this file has to follow or its overrides will no longer match the base class.

This is a pure rename, so the logic stays as it is. The 0x1 initial flag, the clearing in executeBindings, the count of 7 and the result indices all remain. I considered adding forwarding aliases for the old names, but that would leave two spellings of the same API. The existing BindingsTest already checks hasPendingBindings() after binding, including the view lookups for this item, so it should pin down that the constructor's rebind clears the flags. I should still grep for any remaining callers of the old short names elsewhere.